The VOD player's playback-state listeners detect the ready state by comparing against the bare number 3, with a comment explaining what 3 means. This is hard to read and fragile. The checks should use ExoPlayer's named ready-state constant so the intent is clear without a comment. Playback behaviour must stay exactly the same.

There are two onPlaybackStateChanged overrides in VODPlayerActivity that receive an AnalyticsListener.EventTime and an int state. Each one tests "3 == state" and has a "state 3: ready" comment above the test. In the first, that branch hides backgroundCardImageMv and handles the card group. In the second, applyKeepScreenOn(state) runs first, and then the guarded restore and overlay setup follow. The magic number is the only issue. ExoPlayer already exposes Player.STATE_READY with the value 3, so I compare against that and drop the comments, because the constant now says what they said.

The file needs an import for com.google.android.exoplayer2.Player. I keep everything else as it is: the applyKeepScreenOn call still runs before the check, and the bodies stay untouched. I could add a shared helper, but that would be more than two comparisons need. Because the constant's value is the same, there is nothing new to test. The existing behaviour of hiding the overlay and restoring the position when playback becomes ready should simply still hold.